In CommandBuilders, the lookup constants for modifier operations, equipment slots, rarities and player attributes write out java.util.Set in full each time. This makes the declarations noisy and unlike ordinary Java style. I'd like them written in the usual short form so the class is easier to read. Their contents and behaviour must stay exactly the same.

Right now OPS, SLOTS, RARITIES and PLAYER_ATTRS are declared as java.util.Set<String> and built with java.util.Set.of. The fully qualified name adds nothing. It only makes the lines long, and PLAYER_ATTRS, which feeds attrType's choice between minecraft:player.X and minecraft:generic.X, is harder to scan. Writing plain Set is a purely cosmetic change. The element lists stay exactly as they are, including the empty string in RARITIES, so validation of operations, slots and rarities keeps working the same way. Set.of still gives immutable sets that reject nulls and duplicates, and nothing about that changes.

The one thing I have to check is that the simple name Set resolves to java.util.Set in this file. That means there must be an import of java.util.Set or java.util.*. Nothing else may shadow it either, such as a nested type called Set or another imported Set. If the import isn't there, it has to be added, or the class won't compile. I'm not touching the ID, COLOR and NUM patterns, which are already fine. No new test is needed. The check is that the class compiles and that existing tests covering operation, slot and rarity validation and attrType's player-versus-generic mapping pass unchanged.